The message notice screen's "my published" fragment starts a network request for its list every time it loads, and it never cancels it. If the fragment is destroyed before the response arrives, the callback still runs against a dead view. Repeated loads also stack up overlapping requests. In-flight requests should be cancelled when the fragment goes away or a new load begins.

Right now MyCreaterFragment calls GetMyPublished through Http.getHttpService(), subscribes on Schedulers.io(), observes on the Android main thread, and discards the returned subscription. Nothing holds the request, so onDestroy cannot stop it. If the user leaves the screen mid-load, the Observer callbacks can still fire and touch the adapter, the RecyclerView and the loading indicator after the fragment is gone. A second load while one is pending leaves two requests racing to fill messageList.

I'll keep the Subscription from subscribe() in a field. Before starting a new request I'll unsubscribe the previous one, so only the latest load can deliver results. In onDestroy I'll unsubscribe before calling super. A null check covers the case where no request was ever made. I could use a CompositeSubscription, but a single field is enough because only one request is live at a time. MyReceiveFragment has the same pattern with getMessageList and gets the same treatment. A test should destroy the fragment during a pending request and confirm no callback runs afterward. It should also confirm that a reload drops the earlier response.